ProductSpecification.equals treats two specifications as equal even when a side has more non-empty names than values, or the other way round, so the pairs are misaligned. Such malformed specifications should never compare equal, and the documented contract should say so.

Right now equals builds nameList and valueList for this object and newNameList and newValueList for the other, and only checks that none of the four is null or empty before counting matches. Nothing checks that names and values line up. If one side has, say, three non-empty names but two values, pairing by index is meaningless. Depending on how the loop walks the lists, that can match the wrong value to a name or read past the end of the shorter list. I haven't confirmed which.

The simplest fix is to extend the existing guard: require nameList.size() == valueList.size() and newNameList.size() == newValueList.size(). Otherwise fall through to the same false result the method already gives for empty lists. That keeps a single exit path and avoids special handling inside the matching loop. I'll also update the Javadoc so the stated contract covers the mismatched case. Tests should pin down three cases. A mismatch on only this side returns false, and a mismatch on only the other side returns false. Well-formed specifications with the same pairs in a different order still compare equal.